In `PlayerEntityCreator.writeEntity`, the parcel is written through `Ja.b_2` and methods named `a`, `p`, `m`, `o` and `b`. Nobody can tell from them what each field write does. That makes it hard to confirm the written format still matches the field ids 1 to 6 that `createFromParcel` expects. I want the writer to call the standard Play services safe-parcel writer with its descriptive method names, so the format can be checked by eye. The bytes written must stay exactly the same.

Today `writeEntity` opens a header with `Ja.b_2.a(parcel)` and closes it with `Ja.b_2.b(parcel, header)`. In between it writes fields 1 to 6 with single-letter calls. `p` takes the player id and display name, so it is a string write. `m` takes the retrieved timestamp, a long write. `o` takes the three image Uris plus `flags`, a parcelable write. The names are unclear, and the method comment says the ids must match `createFromParcel`, so readability matters here. I'll map each call to its safe-parcel counterpart: `beginObjectHeader`, `writeString`, `writeLong`, `writeParcelable` and `finishObjectHeader`. Ids, order, the `false` null flag and the passed-through `flags` all stay as they are.

I'm using fully qualified names rather than an import. That matches how the same cleanup is being done elsewhere, such as the `ViewBindings` lookups and the interpolators, and it keeps the import block untouched. I still need to confirm the Play services common library is on this module's classpath. I also need to search for any remaining `Ja.b_2` users.

With the null flag false, a null Uri is probably just omitted from the parcel. `createFromParcel` should tolerate a missing field, and that deserves a look. A test should round-trip a `SingingAnswer` through a `Parcel`, both with all Uris set and with some null, and assert that every field comes back equal.